The photo editor can crash or draw glitched frames when stickers or text are added, removed, or moved above or below one another while the surface is rendering. The GL thread walks the overlay list by index while touch and editing code change that same list. Rendering has to stay stable during these edits, and overlays must still be drawn in list order, bottom to top.

Right now `overlays` in the editor surface is a plain `ArrayList`. The draw routine loops over it by index, calling `size()` and `get(i)` on the GL render thread. Adding, removing, or reordering overlays (`liftUpOverlay`, `putDownOverlay`) probably happens on the UI thread. When the two interleave, a removal between the `size()` check and `get(i)` can throw an index error. A reorder in the middle of a pass can also draw one overlay twice or skip another. I'll make the list a `CopyOnWriteArrayList` and draw with a for-each. Each frame then iterates a stable snapshot in the same draw order. Writes are rare and reads happen every frame, so copying on write costs less than taking a lock on the GL thread and at every mutation site. `OverlayManager` and the collage surface's draw loop get the same treatment.

One thing needs checking: any code that calls `remove` or `set` through an iterator on this list, or sorts it in a way that relies on iterator writes. A `CopyOnWriteArrayList` iterator rejects those calls. Index-based `set`, such as a `Collections.swap`, still works. A test should confirm that draw order still matches list order after lifting and lowering an overlay, and that removing an overlay while a frame is drawing does not throw.